The calendar types used by the globalization support code (TaiwanCalendar, Calendar2, BuddhistCalendar, GregorianCalendar2) are still reached through the old nested Defaults holder in the runtime core package. They should be referenced from the dedicated globalization compatibility package, consistent with the rest of the codebase, so this file keeps compiling.

Right now this file imports four calendar classes as nested members of app.forms.runtime.core.system.Defaults. Elsewhere in the project, callers are being moved off Defaults. For example, Asn1Object now comes from app.forms.core.net.compat.system.globalization, and several files drop their Defaults import entirely. That suggests the nested types are being pulled out of Defaults. If so, this file's imports would break, so I'll point them at the same globalization package.

I'm keeping the fix to the imports. The simple class names stay the same, so the code that uses them should not need to change. The thing I can't confirm from here is whether the relocated classes keep the same constructors and static members. Some of the Asn1Object callers had their method names changed, so I need to look at how this file uses the calendars. A compile of this file plus a test that builds a culture using each calendar should show whether behavior is unchanged.